Clearing the cache and the reported cache size use a stored root file instead of the app's external resources directory as it stands when called. Both should measure and delete that directory, and should still work when external storage is unavailable, reporting nothing for it.

Right now getCacheSize adds FileUtil.getFolderSize(rootFile) to the size of cacheDir, and clearCache deletes cacheDir and then rootFile. The comment promises that the two functions measure and delete the same two trees, and they do, but both rely on rootFile. I haven't confirmed how rootFile is set up. It is probably resolved once, and it may not be the external RESOURCES directory I want to target, or it may be stale or null when storage isn't mounted. I'll ask BaseApplication.instance.getExternalFilesDir(RESOURCES) each time instead. That call can return null, so getCacheSize falls back to 0L for that part and clearCache skips the delete. Both functions must change together so the comment stays true.

getExternalFilesDir may recreate the directory after a clear, which is harmless. Other users of rootFile still need a look before I decide whether to keep it. A test should check that the size equals the resources directory plus cacheDir, that clearing empties both, and that a null external directory gives the cacheDir size alone without a crash.